On the compare screen, the three comparison buttons (smaller, equal, greater) pulse forever. They keep pulsing after the activity is paused, for example when the app goes to the background or another screen covers it. Each time the screen resumes, another set of endless pulses starts on the same views, so animations stack up and keep running in the background. The pulses should stop when the screen pauses and run again as a single set when it comes back, without changing how the idle pulse looks.

In its current form, startIdleAnimations fires three YoYo Pulse animations with repeat(YoYo.INFINITE) and a 2000 ms duration, one each on smallerView, equalView and greaterView, and never keeps what playOn returns. The doc comment even says the pulses repeat forever. The onPause override releases bgmPlayer and clears leftPlaying and rightPlaying, but it has nothing to stop the pulses. A comment I'm adding says they start again from onResume. If that holds, every resume stacks a fresh infinite pulse on top of the ones still running, and nothing ever cancels them. I'll confirm the onResume call path while I'm in there.

playOn returns a YoYo.YoYoString, whose stop() ends the animation. I'll keep those handles in a final ArrayList field on the activity and add each one as it starts. In onPause I'll stop them all and clear the list, so a later resume starts from an empty list. I could keep three separate fields instead, one per view. The list keeps the call sites nearly unchanged and handles any pulses added later. Clearing the list also means a second onPause without a resume in between does nothing, and I don't have to null-check each handle. The top and bottom entry animations set up after the pulses aren't infinite, so I'm leaving them alone. The doc comment needs updating to say the pulses run until onPause.

A test should pause and resume the activity several times, then check that each of the three views has exactly one running pulse and that none run while paused. It should also check that the list is empty after onPause, so the handles don't keep growing across lifecycle cycles.